Screen_10 no longer compiles against the reworked shared classes. It still imports SlidingTabLayout from the old widget package. It loads its pager components through an AppGlobals field that has been renamed, and it refers to the forward-navigation constant under its old enum name on ActionHandler. The other screens are being moved onto the new names at the same time. Screen_10 needs to follow so the build works again, and its tabbed pager and its fallback forward navigation keep behaving as they do today.

Screen_10 builds a tabbed pager. It looks up the SlidingTabLayout by R.id.sliding_tabs. It then fills pagerComponentList by calling loadComponentsFromArray on AppGlobals' componentLoader, passing the screen id, the component id and the "list_array" JSON array of the second component, plus the argument "4". If setup throws, the screen logs the exception and calls mainActivity.navigateTo with ActionHandler.Action.SCREEN_NAVIGATION_FORWARD.ordinal() and true. A second path does the same forward navigation after clearing componentList. All three references now point at things that have moved or been renamed in the shared code, so the file fails to compile.

The fix is to follow the renames exactly and change nothing else. SlidingTabLayout is now imported from catalog.utils. The loader call goes through screenManager, which the sibling screens also use for loadComponents. The forward constant is read from ActionHandler.NavigationMode instead of Action. I keep navigateTo on mainActivity rather than switching to the handleAction call that Screen_6, 7 and 9 use. That call sits on the same catch-block fallback path there, and keeping navigateTo means Screen_10's fallback behaviour does not change. The arguments to loadComponentsFromArray stay the same, "4" included.

One thing still needs a look. The ordinal of SCREEN_NAVIGATION_FORWARD inside NavigationMode should match what navigateTo expects. A reordered enum would silently send the screen somewhere else. I should also confirm that the relocated SlidingTabLayout has the API this screen calls. A test should check that the pager loads the same components as before. It should also check that a setup failure still navigates forward.